When a time is set on the clock input in code, by clearing it with a null date or by giving an hour and minute, the field's validity flag and display are not refreshed. The control can keep showing an earlier invalid state or stale rendering. Setting a value in code should revalidate and redraw the field the same way typing does.

The value setters in the clock input only assign `raw` and `caretPosition`. Clearing with a null date sets `raw` to "" and the caret to 0. The hour/minute setter formats with `Formatter.time` and moves the caret to the end. Neither recomputes `isValid`, resets `positions[0]`, or calls `owner().invalidate()`. So the flag still reflects whatever was there before. The other branch calls `load(date.getTime())`, which probably does its own refresh and should keep working that way.

I'll add a small private `reload()` that works from the current `raw` string. It parses `raw` into minutes. It marks the field invalid when the parse returns a negative result for non-empty text, otherwise it defers to `observer.valid(t/60, t%60)` when an observer exists. Then it resets `positions[0]` to -1 and invalidates the owner. Both setters call it. Parsing `raw` instead of passing hour and minute directly means both setters use the same check.

Edge case: for empty `raw`, a negative parse result does not short-circuit to invalid; the observer is still asked. Tests should cover clearing after an invalid entry and setting an hour and minute that the observer rejects.